The `addArc` method on `GraphImpl` has a misspelled parameter, `ltrAttrbutes`, with the "i" missing from "Attributes". It reads badly, makes the code harder to search, and looks careless in IDE hints and generated docs. The parameter should be spelled correctly, and the method must keep working exactly as it does now.

In `GraphImpl.addArc`, the `RestrictionCollection` parameter is named `ltrAttrbutes`. The method uses it in one place, where it stores it into `m_restrictions[m_arcCount]`. The sibling parameters `ltrOffset` and `lrsOffset` are spelled properly, so this name is simply a typo. I'm renaming it to `ltrAttributes` in both the signature and that assignment. Java parameter names are not part of the method signature, so callers that pass arguments by position are unaffected, and the `arcExists` check stays as it is.

Only this file changes. Other files could carry the same misspelling, for example in the `MinimumGraphContainer` interface declaration or its javadoc `@param` tag, and would then need the same rename so everything stays consistent. I still need to grep the project for `ltrAttrbutes` to catch any leftovers, including javadoc references, which would otherwise point at a name that no longer exists. Behaviour does not change, so no new test is needed. The existing tests should still show that the collection passed in lands in `m_restrictions`, and the build should compile cleanly.